The digit sprite should report the number it was given. Today `getNum` reads the leading digits back out of the displayed string. Text that starts with a non-digit, such as a minus sign or a symbol cell like "x10", therefore reports 0. Asking for the number should return exactly the value passed to the numeric constructor or to `setNum`, with no dependence on how it is drawn. The drawn cells and the computed width must stay as they are.

Right now `GNumSprite` keeps the value only as a `text` string. `getNum` scans forward from the start while characters are digits and parses that prefix, returning 0 if there is none. So a negative value comes back as 0, because '-' is not a digit, and any text opening with a symbol cell also reads as 0. The sprite already knows the real number whenever it was built from an int or updated through `setNum`, so reparsing is both lossy and roundabout. I'd rather store an `int num` and return it directly.

The int constructors need care. The byte-anchor constructor currently jumps straight to the String constructor, which would bypass any assignment. I'll route it through the int-plus-extra constructor instead, and set `num` there after delegating. `setNum` assigns the field before rebuilding the cells. A sprite built from a plain string keeps `num` at 0, which is acceptable because it never had a numeric value. Once `text` is no longer stored, `getText` has no backing field, so I'll drop it; I still need to check that nothing else calls it. In `setText` I'll also stop computing a local cell width and use `getCellWidth()` for the size. That keeps the sizing in one place, and it has to divide the region the same way the cell-slicing loop does.

A test should build a sprite from a string like "x10" over a strip. It should check the three drawn cells' U offsets, and a width of three cells plus two spacing gaps. Then it should call `setNum(7)` and assert that `getNum` returns 7 and that the width shrinks to a single cell.